When the back key is pressed a second time on a web screen, the activity should just close. Today it closes and then keeps running the rest of the back handling. Separately, tapping a download link that no installed app can open crashes the screen instead of being ignored.

In SKUIView.onBackPressed, once backPressCount reaches 2 the method calls super.onBackPressed() but does not leave. It then goes on to set jsInterface.windowReady, logs "back pressed...", and probably runs the normal back logic. That could be a WebView goBack or a javascript call into the page, all on an activity that is already finishing. A plain return right after super.onBackPressed() makes the second press only close. I would rather do that than wrap the rest of the method in an else.

The download listener builds an ACTION_VIEW intent for the url and calls startActivity on the WebView's context with no guard. If nothing handles the url, ActivityNotFoundException is thrown and the app dies. I will catch that one exception and log the url through SKLogger, since there is nothing more useful to show. A test should check that with the page's override set, the first back press runs SKOnFinish without finishing and the next press finishes the activity.